In the fragment that shows the top three "find", "consultation" and "commodity" entries, each loop reads an item's "title" field but stores it in a local variable named `jww_nickname`. That name is probably left over from code that dealt with nicknames. It misleads anyone reading or changing these loops. The comment in the first loop even has to explain that the text is really the title. The local variable should be named for what it holds, in all three places, and the fragment's behaviour should not change at all.

Each of the three response handlers loops over a JSON array. For every element it calls `object.getString("title")` and keeps the result in a `String` called `jww_nickname`. When the index is 0, 1 or 2, it puts that string into the matching text view and makes the view visible. That covers `tvFind1`–`3`, `tvConsultation1`–`3` and `tvCommodity1`–`3`. The variable name says nickname, but the value is always the title. The comment in the first loop already points this out, which shows the name is the problem.

I'm renaming the local to `title` in all three blocks and leaving everything else alone. That includes the key read, the index checks, the `setText`/`setVisibility` calls and the loop bounds. One other option is to fold the three near-identical blocks into a helper that takes the three views. That would be a bigger restructuring than this need calls for. Another is to switch to `optString` so a missing key doesn't stop the loop. That would change behaviour, and the comment says a missing title stopping the loop is what currently happens, so I'm keeping `getString`.

Each variable is scoped to its loop body, so the new name can't clash with anything. I do need to check that no field or outer local called `title` would be shadowed in a confusing way. The comment still says the text comes under "title", not "jww_nickname". It stays accurate, and it now matches the code. Nothing outside this file refers to these locals. This is a pure rename, so no test should need to change. If there are tests, they should still show that a response with three or more entries fills and shows the three views in order. They should also show that a short array leaves the later views as they were, and that an entry without "title" still ends the loop the same way.